The click handler in the app list adapter is hard to follow. The same package name is used under two names inside one block, and the copy of the locked-apps list is called "hidden", which suggests hidden apps rather than PIN-locked ones. The class comment also names the wrong item type, so anyone reading it gets a false picture of what the adapter holds. I want this handler and the comment to read clearly and accurately. Launching, locking, recents tracking and highlight clearing must behave exactly as they do now. This is a readability cleanup only.

Today the row click posts a Runnable that restores the view's alpha and then decides how to open the app. It makes a fresh ArrayList named `hidden` from `MainActivity.appListStore.getStringList(MainActivity.lockAppsArray)`. If a non-empty PIN is stored under `MainActivity.lockAppKey` and the package is in that list, it closes the search overlay and opens the PIN screen. Otherwise it adds the package to `recentAppNames`, saves "recentappslist", launches the package's launch intent, and clears the package from `selectedApps` if it was highlighted. The same unlock-and-launch steps also run inside the PIN screen's success path.

The confusion comes from two names. At the top of `run()` there is `final String pid = packageName;`. After that, the lock check uses `packageName` while every later use uses `pid`: the icon lookup, the launch intents, the recents updates and the `selectedApps` checks. A reader has to confirm that the two always hold the same value, and they do, because `pid` is only a copy. The list name `hidden` is also wrong for what it holds. It is a copy of the locked-apps array, and the nearby comments call it the locked-apps list. Finally, the class Javadoc says the adapter is over SearchEntry items. I understand its items to be AppInfo2, and I will check that against the adapter's field and constructor types before changing the comment.

I plan to drop `pid` and use `packageName` everywhere, and to rename `hidden` to `lockedApps`. The other choice the code offers is to keep `pid` and switch the lock check to it, so that one name is used throughout. That would keep a redundant alias, though. `packageName` is the name the rest of the method already uses, and it is already captured by the Runnable, since `hidden.contains(packageName)` reads it inside `run()`. So it is final or effectively final, and the deeper anonymous callbacks, such as the PIN screen's success handler, can capture it as well. Removing the alias does not need any new final declaration. I will still compile to confirm it.

Behaviour should not change at all. The locked list is still copied into a new ArrayList, so the stored list is still left untouched, as the existing comment says. The order of steps in each branch stays the same. In the unlocked and no-PIN paths, recents is still written before the launch is tried. In the PIN path, a failed `startActivity` still skips the highlight clearing and the recents update. The icon lookup still leaves the icon null when `NameNotFoundException` is thrown. I will keep the surrounding comments as they are, because they describe flow and none of them refers to `pid` or `hidden` by name.

No other file needs to change. Both names are local to `run()`, and the Javadoc change only affects the comment. The recents key "recentappslist" stays exactly as it is, so it still matches what the recent-apps loader reads.

This is a pure rename, so the useful tests are regression checks. With no PIN stored, clicking a row should launch the package, append it to `recentAppNames`, save the list, and remove it from `selectedApps` if present. With a PIN stored and the package in the locked list, the click should open the lock screen instead of launching, and a successful unlock should launch and update recents and highlights. With a PIN stored and the package not locked, the click should take the direct launch path. A test should also confirm that the stored locked-apps list is the same before and after a click.